The static composable lambdas in AppComposableLambdas no longer build against the Compose runtime the project now compiles with: the ComposableLambdaImpl constructor calls and the slot bodies they point at do not match. The top bar, back icon, title, actions, navigation and FAB lambdas need to compile again and render the same content under the same group keys.

Each of the six fields is built once in the static block by calling ComposableLambdaImpl with an int key, the body, and a false flag last. The runtime we build against probably expects the tracked flag before the body now, which is why these calls no longer compile. Sibling holders such as ComposableHolder, ComposableSingletons and ComposableLambdaHolder hit the same break and get the same argument reorder. The body fields have also moved. What was ComposeContentLambda.topBarSlot and fabSlot is now AWRAD_HEADER and ALL_MANZILS_LABEL. The SurahScreenSlots title, actions and navigation slots are now listenYoutube, verified and card. BackButtonIconLambda.INSTANCE stays as it is.

I keep every integer key exactly as it is. Those keys are what Compose uses to identify the groups, so changing one would change restart and skip behaviour. I also keep the comment noting that the back icon is BackButtonIconLambda and not the separate ArrowBackIconLambda. The main risk is matching each slot to the wrong body. A test should pin down that each holder renders the same content as before under its unchanged key, for example FabContent inside the FilterChip in SelectionLambda. Other holders and call sites that reference these slot names probably need the same update.